The message handler for the ChinaNet auto-connect screen calls helpers on the activity whose names do not say what they do. A reader sees a call that sounds like saving a login record, resetting login state, cancelling a connection or opening mobile data, but the helper does something else. This makes the handler's flow hard to follow and easy to break when someone edits it. The helpers and every call site should have names that say what each one actually does. The handler's comments should match those names, and runtime behaviour should stay the same.

The handler switches on msg.what. Cases that return leave the connection alone. Cases that break fall through to one call at the end, currently cancelConnection. The comment above the switch and the one after it both describe this split. Several cases also call static helpers on ChinaNetAutoConnectActivity. Case 7 calls startConnecting and case 8 calls loginWithAccount with activity.account and activity.password. Case 10 calls saveLoginRecord and then startLogoutWatch once the success dialog is shown. Cases 11, 13 and 23, and case 12 after its first retry, call resetLoginState.

The trouble is that these names describe intent loosely, or describe something else entirely. The helper called after a successful login plays the connected sound, so "saveLoginRecord" misleads. The one that follows it schedules the logout rather than watching for it. The failure paths remove the WiFi configuration rather than resetting some login state. The final fall-through finishes the activity and enables WiFi. The login helper works with the encrypted account pair, and the connect helper connects WiFi. Someone reasoning about the failure paths from names like resetLoginState would guess wrong about what survives a failure.

I am going to rename the helpers instead of adding doc comments next to the old names. Every call site reads the name, not the helper's body. The handler already explains its control flow with comments, and those comments point at the helpers by name. The new names are connectWifi, loginWithEncryptedAccount, playConnectedSound, scheduleLogout, removeWifiConfig and finishAndEnableWifi. I will update the "break reaches …" comment and the closing comment to use the new fall-through name. I will also rewrite the case 10 comment to say the sound plays and the logout is scheduled once the dialog is up.

Other callers have to change together. OnCancelLogoutListener removes message 12 and then calls the fall-through helper, so it moves to finishAndEnableWifi. DialogButtonCallback's confirm calls what is currently openMobileData, and that becomes restartWifi. Its comment still says mobile data is switched on, and that wording needs a second look against the helper so the two agree. LogoutStatusListener refers to the activity's logout receiver type, and that reference changes to the spelling ChinaNetAutoConnectActivity$LogoutBroadcastReceiver. That form is unusual for a nested type, so I will check that it resolves to the declaration that actually exists before relying on it. Any further callers of the old names across the project have to be found and renamed too.

Edge cases are mostly about order and which branch is taken. Case 12 on its first retry must still return without removing the config. Only later timeouts remove it and break. In case 10, the sound and the logout scheduling must stay after builder.show(). Case 8 must keep passing the account and password held on the activity, which case 5 may have set. The set of breaking cases stays the same: 6, 12 after its first retry, 13, 19 with no network, and unknown codes.

Since the behaviour should not change, a test should pin the mapping from message code to side effect. The breaking codes should end in exactly one finish-and-enable call, and the returning codes should not. Codes 11, 13 and 23 should each remove the WiFi config, and so should 12 on a retry other than the first. Code 10 should play the sound and schedule the logout only after the dialog is shown. Code 7 should connect WiFi. Code 8 should log in with the activity's stored credentials.